The home screen's post banner is filled in two places: a private method in the home fragment, and a branch for the home fragment in the shared UI callback class. That branch is wrong. It casts the incoming post list to ArrayList<Media> and writes it to the adapter's items, not its posts, so any list that is not an ArrayList fails at runtime. The home fragment's adapter field is also named like a view model. I want one correct path for showing posts, one that accepts any list type and keeps today's empty-list behaviour.

Right now HomeFragment observes homeViewModel.posts with a lambda that calls showPosts(it.orEmpty()). For a non-empty list, showPosts copies the list into the injected PostBannerAdapter's posts, notifies it, sets itself as listener, attaches the adapter to postViewPager, wires tab_layout to the pager, shows both, and makes sliderEmptyImage invisible. For an empty list it sets the pager and tabs to GONE and shows the empty image, and it leaves the adapter's old items in place. UiCallback holds a parallel branch for this fragment that reads fragment.adapter. That branch casts to ArrayList<Media> and assigns adapter.items, so the two copies have drifted, and the shared one is the broken one.

I'm making the shared callback the only path. The fragment will observe with UiCallback(this, 7), and its own showPosts goes away. I could keep the fragment method and have the callback call into it, but showPosts is private, and other observers already go through UiCallback kinds. Keeping the logic there avoids a second copy drifting again. Since the callback reaches the adapter as fragment.adapter, I'm renaming contentViewModel to adapter. That also fixes the misleading name. Anything else that still refers to contentViewModel needs a look. In UiCallback the branch will build ArrayList(posts as List<Post>), with the unchecked cast suppressed. That accepts any List implementation and gives the adapter its own copy, matching what showPosts did. I also need a Post import there. The fragment no longer needs its ViewPager and TabLayout imports, and I'll check whether anything else still uses ImageView.

The edge cases are the empty list and null. The callback's comment says an empty list hides the pager and tabs and shows the empty image while the adapter keeps its items, which matches the old behaviour. I still need to confirm it does this, including sliderEmptyImage going invisible for a non-empty list. The old lambda turned null into an empty list with orEmpty(). I need to check that the kind 7 branch treats a null value the same way and does not throw. Setting the listener on every non-empty update matches what showPosts did.

A test should push a list that is not an ArrayList, such as an immutable list from listOf, through the observer and check that there is no ClassCastException and that the adapter's posts hold those items. It should then push an empty list and check that the pager and tabs are gone, the empty image is visible, and the adapter still holds the earlier posts. Finally it should push null and check the fragment shows the empty state.